LaunchpadFragment gets its view model through an opaque helper `f(...)` imported from `androidx.appcompat.app`, then calls `.z(...)` on the result. It should use the standard lifecycle view model API instead. Readers can follow the standard API, and it ties the code to a supported library entry point. The resulting view model should stay the same.

Today `onCreateView` builds the view model with `f(this, RepositoryViewModelFactory("launchPadRepository", 2)).z(LaunchpadViewModel::class.java)`. The name `f` is unclear, and it sits in the appcompat package. Its shape matches a view model provider: an owner plus a factory, then a lookup by class. I'll swap it for `ViewModelProvider(this, factory).get(...)` and import `androidx.lifecycle.ViewModelProvider` in place of `androidx.appcompat.app.f`. Owner, factory name and argument `2`, and the requested class all stay as they are, so scoping should not change. The binding setup that follows stays untouched.

The same `f(...).z(...)` pattern appears in many other fragments and activities. That includes child launchpad fragments that call `f(it)` with only the parent fragment and no factory, and others that pass `viewModelStore`. Those call sites have to move to the matching `ViewModelProvider` constructors in the same pass. Otherwise removing the odd import leaves them broken. A test should check that child fragments get the same `LaunchpadViewModel` instance as their parent.